The chart's data window, the overlay that lists each indicator line's value for the candle under the cursor, no longer matches the candle model it reads from. The indicator values on the candle model, and its timestamp, are now exposed under different names. So the window does not build, and it cannot show values for Bollinger, SMA, Ichimoku, HL bands, super Bollinger, span model, envelope, diff, MACD, stochastics, DMI, RCI, HV, psychological line or margin balance. It should again show, for every indicator, the right value on the right labelled line, with the date or date-time text as before.

Today `setMainIndicatorValues` and the sub-indicator switch in the data window read fields such as `bollingerUpper3`, `ma1`, `ichimokuConversion`, `highBand`, `superBollingerUpper1`, `spanModelSlowSpan`, `envelopeMa`, `diffs[]`, `macdOscillator`, `stochasticsK`, `dmiPlusDi`, `rci1`, `hv`, `psychologicalLine` and `marginBalanceBuy`. The header text uses `item.time`. The candle model now carries its values under other names: `rankCorrelation1` to `rankCorrelation3`, the new `vwap`, `marginBuyBalance` and `marginSellBalance`, and a constructor taking a `Date date`. The new indicator classes also compute results with their own names, such as the RCI calculator's `values` and the up-close-ratio calculator for the psychological line. So the window is written against a shape of the model that no longer exists.

I could add the old names back on `CandleModel` as aliases or getters. That keeps two names for each value, and the two would drift. I prefer to point the window at the model's current fields one for one: `topBand1..3`/`smaLine`/`botBand1..3` for Bollinger, `movingAverage1..3`, `ichimokuTenkan/Kijun/Chikou/SenkouA/SenkouB`, `hlBandUpper/Lower/Middle`, `upper1..3`/`sma`/`lower1..3`/`bollingerChikou` for super Bollinger, `envelopeMiddle/Upper/Lower`, `macdHistogram`, `stochasticK`/`stochasticSlowK`/`stochasticD`, `plusDi`/`minusDi`/`adx`, `volatility` and `upCloseRatio`. The resource keys for the line names stay the same, and so does the digit count: a fixed 2, with the quantity digit for volume and margin balance. Only the source field changes.

The span model is the subtle case. It no longer has fields of its own. Its new indicator computes chikou and senkou spans through the Ichimoku calculator and draws them unshifted, so the window reads `ichimokuChikou`, `ichimokuSenkouA` and `ichimokuSenkouB`. If Ichimoku and span model can be active at the same time with different lengths, the two would share those fields. I need to look at how the model is filled before I trust this. Super Bollinger is similar. Its new indicator builds the middle and three bands, but I see no delayed-span line there, so I must check what fills `bollingerChikou`. If nothing does, the delayed span row shows empty.

DIFF now reads `item.values[0..2]`. The existing comment already requires at least three entries, and that assumption remains. `values` sounds like a general field, so I need to confirm it really holds the diff lines and is sized when DIFF is active. Otherwise this throws an out-of-bounds error. Nullable `Double` fields go to `setLineValue` as before, so a missing value still shows the way it does now.

The header keeps the same rule. DAY, WEEK and MONTH intervals use `dateFormat`, and anything else uses `dateTimeFormat`. Only the source becomes `item.date`. Beyond this file, every other reader of the old field names has to move too. That likely includes the legend or tooltip code and whatever copies calculator results into `CandleModel`. I need to search for the old names rather than assume this is the only user.

A test should build a `CandleModel` with distinct values in each field. Then for every `IndicatorType` it should check that each line-name key shows the value from its intended field. Distinct values catch swapped pairs such as high/low band or the stochastic %D lines. It should also check that volume and margin balance use the quantity digit, and that the date text switches format by interval. A DIFF case with a three-entry `values` array should pin down the indexing.